The storages screen's binding class does not fit the standard data binding contract. Its "rebind everything" method uses a nonstandard name, and it cannot take its view model through the generic variable-setting entry point. The generic binding machinery therefore cannot drive it like the other bindings. It should behave like a normal ViewDataBinding.

Right now StoragesActivityBindingImpl calls markAllDirty() from its constructor, and markAllDirty() sets mDirtyFlags to 0x8, the first-pass bit that every mask in executeBindings includes. The class also has no setVariable override. Code that holds only a ViewDataBinding and sets variables by id therefore gets no effect here. A generic caller that requests a full rebind through invalidateAll() probably also misses the first-pass bit. I'm renaming the method to invalidateAll() rather than adding a forwarding alias. Keeping two names for one behaviour would only invite drift. The constructor call changes along with the rename.

For setVariable, I route id 96 to setViewModel with a cast to StoragesActivityViewModel, return true, and return false for any other id. 96 is the id the other bindings use for their view model, so I still need to check it against the generated BR constants. A wrong type fails at the cast, which is acceptable. The other bindings get the same treatment, and any callers of markAllDirty elsewhere need a look. Tests should pin three things. First, setVariable(96, vm) returns true and binds vm. Second, an unknown id returns false. Third, invalidateAll() restores the 0x8 dirty state.